Several files, including the file-name validation code, call collection and charset helpers through project-local wrappers such as CollectionSizes instead of the Kotlin standard library. This leaves a duplicate, divergent helper layer. These call sites should use the standard Kotlin runtime directly, with no change in behaviour.

Today validateFileName rejects a blank name, or a name equal to "." or "..", by building a two-element list with CollectionSizes.listOf and checking membership. It then encodes the name with Charsets.UTF_8 and checks that the byte length is at most 255. The list helper is a local wrapper that probably mirrors kotlin.collections.CollectionsKt. Charsets is referenced without an explicit import. I want both to come from the Kotlin runtime so the file no longer depends on the wrapper. So I import CollectionsKt and kotlin.text.Charsets and swap the listOf call. The checks themselves stay as they are.

The same swap recurs elsewhere: PhotoIndexDatabase, BackupSettingsAction (which also moves from Callback0 to Function0), DispatchTask2 and BackupListContent, where Pair fields become getFirst and getSecond. Other files need checking so the wrapper can eventually go.

A test should pin down the following:
- "." and ".." are still rejected.
- Blank names are still rejected.
- A name of exactly 255 UTF-8 bytes passes.
- A name of 256 bytes, counted in multibyte characters, fails.